When an expert is invited to a chat channel, kicked from one, or a channel changes on the server, the expert's channel list does not refresh. The expert sees a stale list until they reopen the screen. The list should update by itself when these remote events arrive.

In StringBlock's switch, cases 7, 8 and 9 take the owner of an ExpertNetworkManager, cast it to ExpertCoreManager and post a ChatRoomBlock with this.value and codes 2, 6 and 1 through getObservers().a(...). What those codes mean still needs a look. The channel fragment does its fetches through connection.getExecutor(), so I want these blocks queued on the same executor. I use getExecutor() for all three cases. If only one case moved, the owner's notifications would run through two different paths.

Other places need to change as well. ResponseParser has to treat CHAT_CHANNEL_CHANGED like the invite and kick OK replies. ChatChannelsObserver needs an onMessageRemoved override that calls a new fetchChannels on ExpertChatChannelsFragment. I split that fetch out of the existing refresh, so a remote change asks the server again instead of patching the list locally. A test should check that each of these cases reaches the executor with the right code, and that a CHAT_CHANNEL_CHANGED event leads to a new fetch.